The shared helper that opens the login page, the VIP page and the privacy/agreement web page still launches the SDK's generic XbqLoginActivity, XbqVipActivity and XbqWebviewActivity. It should open the app's own login, VIP and policy screens instead, so users see the app's styled pages and their injected services.

Right now this file imports XbqWebviewActivity, XbqLoginActivity and XbqVipActivity from the SDK's core UI packages. Every launch site below those imports therefore starts the SDK screens rather than the app's LoginActivity, VipActivity and PrivacyPolicyAndUserAgreementActivity. Those app screens are the ones the AppComponent injects: userRepository goes into LoginActivity and commonapi goes into VipActivity. VipActivity also now extends Hilt_VipActivity instead of the SDK's VipPayActivity. So the SDK versions no longer match what the app wires up.

The smallest fix is to keep the existing names and change only the imports, aliasing each app class to the old Xbq name with "as". That leaves the call sites in this file untouched. I still need to check that the intent extras used here, such as the URL and title for the web page and the where/feature values for the VIP page, are read the same way by the app's activities. XbqVipUIData and PrivacyDialogFragment stay on the SDK. A test should check that each helper resolves to the app's activity class.